MainService no longer compiles against the consolidated message API in core. Other listeners have already moved to a single MessageCenter with one callback and one payload field. The service has to keep opening chat matches or storing the chatId, and it must still unregister cleanly when destroyed.

Today MainService calls registerListener and unregisterListener on MessageCenter under the key "onChatMatch". It implements onMessageReceive and reads the payload from Message2.data. Across the other listeners the API is now settling on register and unregister, an onMessage callback, and Message2.body for the typed payload; the raw JSON moves to json. So I rename the two calls, the override and the field read. A shim on MessageCenter could keep the old names, but the other presenters are being moved to the single API, and two spellings would just drift apart. Register and unregister have to keep using the same "onChatMatch" key, or a destroyed service keeps getting messages.

The unchecked cast to ResultBean does not change. A null body, or a null data inside it, still throws in either branch of the activityCount check. I am not changing that here. A test should confirm that an "onChatMatch" message delivered through sendMessage reaches onMessage with its body set, and that nothing reaches the service after onDestroy.